The shared helpers in AppHelpers are typed against short, unclear names such as hf.a_2, e1.c_2, Dd.y_2, Y5.d_2 and androidx.fragment.app.b_2, and they call members like o(), e0(), w() and b(). They are hard to read and hard to check against the libraries they wrap: OkHttp's task runner, kotlin-reflect's built-ins loading, AndroidX Fragment, DataStore and Guava. I want every helper to use those libraries' real public types and members, and to behave exactly as it does now. Java callers that use the fragment helpers should use the same real fragment type.

Each helper in AppHelpers wraps a well-known library, but the types and members it names are unclear. logMessage takes hf.a_2 and hf.b_2, reads fields a and b from them, and logs through hf.c_2.i. defaultScale builds an e1.c_2 from two floats. The fragment extensions hang off androidx.fragment.app.b_2 and call o(), a0() and e0(). createStoreDelegate passes V1.a_2.s and a B0.c_2.r(...) context into V1.b_2. The shapes match OkHttp's TaskRunner logging, Compose's Density, Fragment.requireContext/startActivity and preferencesDataStore. I am going to use those names directly so a reader can check each helper against the library's own documentation.

Most of this is a one-to-one mapping. logMessage becomes Task and TaskQueue. It appends the queue itself and the task's name, and it logs through TaskRunner.logger at fine level, keeping the %-22s padding. getDoneUninterruptibly takes a ListenableFuture and formats its message with Strings.lenientFormat. createTypeParameterSubstitution uses declaredTypeParameters, typeConstructor and asTypeProjection(defaultType), and passes the zipped map to TypeConstructorSubstitution.createByConstructorsMap with false. That keeps the comment's point that zip stops at the shorter list and that the later duplicate wins, and it lets the attributes.L_2 import go. The store delegate becomes preferencesDataStore, with a migrations lambda that returns an empty list and a scope built from dispatcher + job. I am leaving Le.L_2.b and Le.C_2 alone for now. They still need a look, and so do U_2.i and O_2.e.

createBuiltInsPackageFragment needs the most care. The version check becomes BuiltInsBinaryVersion.readFrom, compared on major and minor. When the major is 0, the minor must equal ours. Otherwise the majors must match and our minor must be greater than or equal to theirs. The parse moves to ExtensionRegistryLite.newInstance, BuiltInsProtoBuf.registerAllExtensions, ProtoBuf.PackageFragment.PARSER.parsePartialFrom and CodedInputStream.newInstance. checkLastTagWas(0) and setUnfinishedMessage replace a(0) and the .s field. isInitialized replaces b(). Because the parser is typed, the casts to ce.a_2 and E_2 drop out.

The harder part is the return value. BuiltInsPackageFragmentImpl's constructor is private to kotlin-reflect, and calling its companion create() would parse the stream a second time. So I get the declared constructor with six parameters, make it accessible, and pass false for isFallback, the same value create() uses. I prefer this to keeping the unclear pe.c_2, but it is fragile. If kotlin-reflect ever has more than one six-parameter constructor, or changes the order of its arguments, first{} will pick the wrong one or newInstance will fail at runtime. A comment should record why reflection is used here.

The fragment helpers switch to Fragment, requireContext() and startActivity(). The hosted class name becomes app.cleanup.GeneralInfoFragment. createPortraitFragmentIntent used a0() where the others used o(), and both become requireContext(). The Java callers that import androidx.fragment.app.b_2 must move to Fragment in the same way. HotelUiUtilsKt, ReservationsOverviewAction and SummaryActionSupplier are among them. ReservationsOverviewAction still passes a0() into the controller, and other files probably still refer to the old names, so a project-wide search is needed. SearchFieldContent's items also probably become ImmutableList.

Tests should pin down the version rule, including major 0 with an equal minor versus a different minor, and a higher minor being rejected. They should check that a truncated or uninitialized stream throws InvalidProtocolBufferException with the partial message attached. They should check that the reflective construction returns a BuiltInsPackageFragmentImpl. They should check the padded text that logMessage produces, and the substitution when the parameter lists differ in length. Finally, they should check the intent extras "fragment_name" and "fragment_arguments" for each fragment helper.